Callers that ask for the screen's width or height in pixels still cast the result to int by hand in several places: the text float-select popup's size limits and measure specs, and the rule instruction dialog's window width. Screen dimensions are whole pixel counts, so these casts are noise and invite inconsistent handling. The wanted outcome is that callers use the screen size directly as an integer, with no visible change in popup or dialog sizing.

Today TextFloatSelectPop computes maxLimitWidth and maxLimitHeight as the screen width or height, cast to int, minus 40dp converted to pixels and also cast to int. That keeps the list 20dp inside each screen edge. It later builds UNSPECIFIED measure specs from the cast screen dimensions, so each item is measured at its natural width. RuleInstructionPopup sets its window width to the cast screen width minus 92dp, which its comment works out as 804px on a 1080px screen at density 3. The casts only make sense if the screen-size helpers return a non-integer type. The helpers in DeviceUtils are probably being made to return int, which makes these casts redundant.

I am dropping only the casts on getScreenWidth and getScreenHeight. The casts on dpToPixel stay, because that conversion can produce fractional values and still needs truncating. I am not adding rounding or changing the margins. For a whole-pixel screen size, reading the int directly gives the same value the cast gave before, so the limits, the measure specs and the dialog width should not change. Every other call site of these helpers across the project still needs a look. Any that keeps a cast or does float arithmetic on the result should be made consistent.

A test should pin down that maxLimitWidth equals the screen width minus the pixel value of 40dp, and likewise for the height. It should also check that the rule dialog's width on a 1080px, density-3 screen comes out at 804px.